Amounts on the diamond-to-gold exchange screen and the lottery screens are formatted by several different helpers, so the same number can look different from page to page. All of them should use the one shared number formatter in com.ff.common.util. Separately, tapping the exchange submit button should show progress instead of silently calling the presenter's exchange.

Right now DiamondToGoldActivity formats the gold amount with NumberFormatter.formatNumberText. DiamondToGoldRadioBtn uses NumberFormatter.formatNumber, and the lottery activities use AmountFormatter from two different packages. SslLotteryAutoSettingSeniorActivity already goes through NumberFormatUtil, but via formatNumber. I am moving every caller to a single NumberFormatUtil.format entry point so all these screens share one formatting rule. The gold value is still turned into a string first through the StringBuilder. The empty-hint branch, which hides goldHintView, stays as it is.

In onClick, btn_bottom_submit currently calls presenter.exchange() directly. I am switching it to presenter.refreshWithProgress() so the user sees progress when they tap. Whether that path still ends in an exchange, or only reloads state, needs a look in the presenter. I also need to check that format accepts whatever type bean.needDiamond and bean.balance are. The lottery activities also have model field renames to follow. A test should pin down that a given gold value produces the same formatted text as before, and that the submit button now triggers refreshWithProgress rather than exchange.